After the user finishes a crop and taps Done, the image layer still draws the whole picture. Only the part inside the chosen crop frame should show. Without that, the crop has no visible effect on the canvas, and the user can't see the result they picked.

Right now SingleImageLayer.draw draws the bitmap with imageMatrix, saves the canvas, and draws the brush and eraser paths. It then restores to the inner save count before drawing the tap focus circle. Nothing limits the drawing to the crop, so cropRect and cropActive have no effect on what the layer renders. The fix is to take a save at the very start of draw and clip to cropRect when cropActive is set. After the existing restoreToCount(save), I restore to that outer count as well. This keeps the bitmap and the strokes inside the frame. The focus circle is drawn after both restores, so it stays unclipped, which is what a touch indicator should do.

I save unconditionally so the save and restore always pair up, even when no crop is active. I clip on the canvas rather than cropping the bitmap, so the source pixels stay intact for later edits. In the tests, a recording canvas captures the clip that is in effect at each drawBitmap. With no crop, the test asserts a null clip. In the replay test, it asserts the (40,40)-(280,280) square.